The team-member ID list on `JobWithCustomerModel` is named `teamMembersId`, which reads poorly and doesn't match how the same concept is spelled elsewhere, for example `teamMemberIds` in the job update payload. Rename the field consistently so the code reads naturally and matches the rest of the models. Callers, especially Java ones using the field directly, must keep working.

`JobWithCustomerModel` exposes `teamMembersId: List<Int>?` as a `@JvmField` constructor property. In `writeToParcel` it writes a 0 flag when the list is null. Otherwise it writes a 1 flag, then the size, then each id as a raw int. I'm renaming it to `teamMemberIds`. This is only a rename. The parcel layout and order must not change, so the flag/count/ids sequence stays exactly as it is. The matching read side in the constructor or `CREATOR` needs the same rename, and it probably still needs a look to confirm it reads in the same order.

Because it's a `@JvmField`, Java callers touch the field directly and will fail to compile until they are updated. Kotlin callers using named arguments or copy() break too. So every reference across the project has to change along with it. Serialization annotations or JSON mappings keyed on the old name, if any, also need checking. A round-trip parcel test should cover a null list, an empty list and a populated one such as [4, 9]. That pins down that the rename left behaviour unchanged.